The parameter names in the process interface don't describe what callers actually pass. Some are placeholders such as `b`, `string`, `data` and `gui`, or `y` and `n` on `setSyncIcon`. Others look right but name the wrong thing: `openTimesheet` takes `type` and `idx`, `setConnectionStatus` takes `isOnline` and `flag`, and `loadTasksFromDB` takes `connectedUserId`. Anyone coding against the interface can be misled about what each argument means. Every declaration should name its parameters for what the implementing process class actually does with them, with no change to signatures or behaviour.

The interface declares more than fifty methods. A good share of their parameter names say nothing: `setTraySupport(boolean b)`, `getSettingValue(String string)`, `hexToColor(String string)`, `setSyncIcon(boolean y, boolean n)`. Worse are the ones that name a concrete but wrong meaning. `openTimesheet(int type, int idx, ...)` reads like a kind and an index, but the two ints probably carry a screen position. `tsStop(boolean isMidnight)` suggests a midnight rollover rather than an idle stop. `setSettingValue(boolean data, int settingId)` implies a lookup by id, when the implementing class keeps a `pauseInterval` field and this is probably the auto-pause toggle plus its interval. `loadTasksFromDB(String connectedUserId, boolean isTodaysTask)` implies a user id where a date string seems to be passed.

The cause is simple: the names in the interface were never kept in step with the implementing class. The interface is the contract people read, so it is the stale side. I take each new name from the matching method in `OutputProcess`, which implements this interface, and check each one against its body as I go. `requestSync` there already works with `cDate` and `previousSync`, which fits `syncTaskFromWeb(response, syncDate, previousSync)` and `loadTasksFromDB(cDate, isLoad)`. For the response-handling callbacks (`setTasks`, `setSettings`, `setProfileImage`, `deleteTask`, `localTaskSync`, `taskSyncProjects`), `response` replaces `data` or the misleading `from`, `to`, `sDate` and `userId`. Where a `ProcessInterface` is passed back in, `processInstance` replaces `gui`.

I could have written fresh descriptive names, or added javadoc `@param` lines and left the names alone. Fresh names would just create a third vocabulary that matches neither the callers nor the implementation. Javadoc on top of wrong names leaves the signature lying. Matching the implementation means anyone jumping between the contract and its one implementation sees the same words. The one existing doc comment, about `saveProjectsandTaskTypesToDB` receiving a `ProcessInterface` as an argument, still reads correctly with `processInstance`.

In Java, renaming an interface method's parameters changes nothing the compiler or JVM cares about. The method descriptor depends only on types, so implementers and callers need no edits and nothing can break at the call sites. The real risk is semantic: if I copy a name that the implementation itself uses loosely, I make the contract confidently wrong. `setConnectionStatus(logoff, isStop)` is the case to look at hardest, because the old `isOnline` meant something very different. I also need to confirm that `deleteRequest(timeSheetId)` really receives a timesheet id and not a local request id before I commit to it. I keep `timeSheetId` exactly as the implementation spells it, even though it differs in case from `timesheetId` elsewhere, so the two stay searchable together.

The same treatment belongs on `LoginInterface`, which has the same placeholder problem. There `setPassword(byte[] encode)` and `setToken(String jobject)` should become `password` and `token`, and `setTaskActivity`'s `project_id` should become `projectId`. Other small tidy-ups in `OutputProcess` and `OutputDB` nearby are naming and readability work of the same kind, and none of it should alter behaviour.

There is nothing behavioural to test. The check is that the project still compiles with the implementation unchanged. If parameter names are ever compiled in with `-parameters`, a small reflection test could assert that each `ProcessInterface` method's parameter names equal those of the matching `OutputProcess` method, so the two cannot drift apart again.